The shared UI test base still has leftovers from debugging work. Every test sends Robolectric logging to standard output, and there is an unused screenOnText helper. The KDoc on typeInDialog describes a window-resizing workaround the function no longer performs. The media-session skip test in PlaybackTest and its Robolectric import are also to go. The test support code should be small and tell the truth.

Right now the @Before method manualClock does two things. It sets ShadowLog.stream to System.out, so every Robolectric log line floods the test output, and it turns off compose.mainClock autoAdvance. Only the clock setting is needed. typeInDialog takes all nodes with hasSetTextAction, picks the one at index, sends SetText and then settles. Its KDoc still says the dialog window is first given the whole screen, and the body does nothing of the kind. screenOnText is only a thin wrapper around compose.onNodeWithText, and I'll check that no test calls it before I delete it.

I will drop the log redirect, rewrite the KDoc to say what the function does: set the [index]th text field on screen, for dialogs whose field has no hint to find it by. Then I'll delete screenOnText. In PlaybackTest, mediaSessionSkipsMoveThroughThePlaylist goes as well, and with it the Robolectric import, which probably has no other users there. No new test is needed. The remaining suite compiling and passing is the check, since nothing about behaviour changes.